Tapping a store coupon row in the coupon list does nothing today, so members cannot open or act on a coupon from the store coupon screen. A tap on a row should be passed on as a click on that row's coupon to the list's coupon click listener.

Today ClickListenerAdapter has one real behaviour. Its private constructor takes a type code, a context and an owner object, and onClick sends everything to OfflineUseCodeView.copyCodeToClipboard. There is no path that ties a click to a coupon row, so the store coupon view holder probably has nothing to hang its click on. I want to keep this one shared listener class rather than write a separate listener. So I am adding a second public constructor that takes the ViewHolder and its PhpCouponItem. It uses type 1, takes the context from row.itemView, and stores the pair as the owner. Case 1 in onClick unpacks the pair.

For the holder to receive the click, I am adding a small CouponRow interface. The store coupon holder implements it and forwards to clickListener?.onCouponClick. If the row does not implement CouponRow, the safe cast makes the click a no-op rather than a crash. A test should check that a click on a bound row hands exactly that row's item to the listener. It should also check that the offline copy path (type 0) still reaches the else branch.